On every app start, the ad channel SDKs are set up twice. It happens once early in application startup, before the config is loaded, and again after it. Ad setup should happen once per start, and only after the cached config is current, so channels read up-to-date settings.

Right now `loadAds()` runs near the top of the App's startup, just after `Instance = this`. It runs again at the end of `initConfig`, after the cached config may have been rewritten and `version_code` stored. The first call reads a possibly stale config. The second call re-initialises the channel SDKs, which may double-register or waste startup time. The existing comment already admits this.

I'll keep only the late call and drop the early one, because only the late one sees the current config file. The other option, keeping just the early call, would miss a rewritten config. I'll update the comment at the remaining call so it says ad setup runs once per start. One thing still needs a look: whether anything between the old early call and the end of `initConfig` (`initZj`, networking setup) expected ads to be ready already. A test should confirm ad setup runs exactly once per start, after the config write.